The spinner listeners on the search screen still use placeholder parameter names such as arg0, arg1 and arg3. The region cascade (province, city, county) and the metro spinner are hard to read because nothing says which argument is the parent view, the clicked row, or the row id. I want these callbacks to use the names the Android framework documents for them, matching the cleanup going on in the other activities, so the handlers read clearly next to their comments. Behaviour must not change. This is a readability-only tidy-up.

In this activity four spinners get anonymous OnItemSelectedListener instances: spinner_sheng, spinner_shi, spinner_qx and spinner_dt. Each onItemSelected takes an AdapterView, a View, an int position and a long, named arg0, arg1, position and arg3. Each onNothingSelected takes a single arg0. Only position is actually read. It indexes provinceList, cityList, countyList, or the metro list from HouseDataBusiness. The other parameters are unused, so their names tell a reader nothing.

The cause is simply that the names are placeholders, unclear in origin, that never got replaced. This matters now because the handlers carry comments about the cascade: province rebuilds city, city rebuilds county, and there is an unlimited entry at 0. Next to parameters called arg0 and arg3, those comments read worse than they should. Sibling activities are getting the same treatment, MeHouseOrderActivity and SellHouseAddActivity among them, and I want consistent naming across the project.

I'll use the names from the Android OnItemSelectedListener documentation: parent, view, position and id. For onNothingSelected the single parameter becomes parent. I could give them role-specific names like spinner or row, but the documented names are what a reader expects, and they match the other files. I also thought about marking the unused ones somehow, but Java has no convention for that here, so plain framework names are enough. Renaming view is safe because View is the type and the parameter is never referenced. Renaming the long to id needs a check that nothing in these anonymous bodies refers to an outer field called id, and it doesn't. The bodies only touch position, the list fields, and provinceId, cityId and areaId. A new local parameter named id could shadow an outer member named id, but these bodies don't use one, so nothing changes.

Nothing outside these signatures needs editing. The bodies keep reading position exactly as they do now. The cascade logic and null checks stay put, and so does the empty onNothingSelected. Parameter names aren't part of the override contract, so the @Override annotations still bind.

There's no behaviour to test. The real check is that the class compiles and that selecting a province, city, county and metro line still sets the same ids as before. A quick manual pass through the search screen's cascade should confirm that nothing in the handlers has moved.